EditFrag hard-codes its image sizes as bare numbers: the decode limit of 1500 by 1500 and a 540 by 960 reference frame for the 9:16 layout. These values are easy to get out of step with the rest of the app and hard to find when tuning. They should come from one shared, named place, with the fragment behaving exactly as it does now.

Right now EditFrag passes literal 1500, 1500 into imageUtility.checkExifAndManageRotation when it decodes the picked image. That bitmap's config is then used to create resultingImage. updateLayout builds a Point of 540 by 960 as the 9:16 reference before calling getWidthHeight against pointView. Nothing is broken, but the numbers carry no names. The same cleanup is happening in MainActivity, where request codes 101, 102 and 201 move to named constants on PermissionsUtility and AppUtilityMethods, while 103 stays a bare number. So I want these sizes in the project's Constants class in the utility package, as IMAGE_SIZE, FRAME_WIDTH and FRAME_HEIGHT.

I'll use one IMAGE_SIZE for both decode bounds, since they are equal today, rather than separate width and height names. The values must stay 1500, 540 and 960, so decoded resolution and the computed frame layout don't shift. I need to check whether Constants already has these fields or needs them added. I should also check whether other classes repeat these literals and should share the constants. A test should pin down that updateLayout still yields the same layout params for a given pointView, and that decoding still caps the image at 1500.